The eMedia tests never check what happens when a user adds, by URL, an XML playlist whose address already exists. The app asks "Data from same url/file already exists, do you want to update?" and offers Update or Cancel. Nothing confirms that Update reports the category as updated, or that Cancel leaves the one playlist and its category name untouched. This scenario needs a test. The tests also need to start from a clean slate: URLs typed by an earlier test in the same JVM must not carry over, just as playlists already don't.

Today the eMedia tests reset the database and clear PlaylistStore before each test, so each one starts like a fresh install for playlists. Typed URLs are a separate matter. The "Add by URL" screen offers suggestions from ThirdPartyUrlCache, and that cache is static state the setup never touches. A test that adds WORLD or FREE can therefore leave entries behind for the next one. The suggestion test looks for FREE in urlSuggestionList and then checks the edit field, so stale entries could make it pass or fail depending on test order. I'll point the cache at the application context in freshStore and call loadUrls after the database reset, so it rereads from a clean store. I should still check that loadUrls really replaces the in-memory list rather than adding to it.

The new scenario adds WORLD three times. The first add expects "New third party category is added in the list." The second expects the duplicate question and answers Update, which should lead to "Existing category is updated." The third answers Cancel. The final checks are that PlaylistStore holds exactly one item and that DatabaseManager.getCategoryName(WORLD) is still "World TV". I'm not asserting on network requests, because I don't know how many fetches Update triggers, and the question is about what the user ends up with.

This test chains several dialogs, so the current answer helper needs a closer look. It captures the matching dialog by assigning into an array from inside a stream predicate inside waitUntil. That works only as a side effect of anyMatch short-circuiting, and it is hard to read. A small static dialogSaying(message) is cleaner. It walks ShadowDialog.getShownDialogs and returns the showing AppDialog whose dialog_message text matches. answer can then wait until it is non-null and fetch it again.

The duplicate question and the following message could overlap in time. Because the match is on the exact message text plus isShowing, the helper picks the right dialog rather than whichever appeared last. The button search through firstButton, secondButton and thirdButton still requires the label to be shown and to equal the text exactly, so "Update" and "Cancel" must match the app's labels.

The choose helper currently decides which label view to read by special-casing searchItemsGridView and falling back to itemLabel for everything else. That breaks for urlSuggestionList, whose rows probably show the address in urlLabel, not itemLabel. Adding more ids to that ternary would keep hiding the layout knowledge inside row. I'd rather have each caller pass the label id: itemLabel for gridView and removeItemsGridView, searchItemName for the search grid, urlLabel for suggestions. Every existing call needs updating, and row takes the id directly.

The new test should pin down three things. Both duplicate answers are offered with the exact wording. Update confirms with the exact message. Cancel adds no second playlist and does not rename the category. Alongside this, the reset of the typed-URL cache keeps the suggestion test independent of test order.